The shared volume-dialog members in PerfSetting and MyProfiles (the slider step, the resource-string helper and the per-stream maximums) are being renamed project-wide. The alarm slider listener must follow so the project builds. The alarm preview volume and percentage label must behave exactly as before.

Today AlarmVolumeListener multiplies the bar position by PerfSetting.volumeStep and truncates to int. It sets STREAM_ALARM to that value and labels the bar with getResString(R.string.dlg_alarm) and progress * 100 / maxAlarmVolume. Those shared names are changing. The step becomes volumeScale, the helper becomes getResourceString, and the alarm maximum becomes maxR. That last name says little about what it holds, so the existing comment about scaling by the alarm step is worth keeping.

I could keep the old fields as aliases, but SoundVolumeClickListener recomputes the step each time the dialog opens, and an alias would go stale. So I rename the references directly. The media, voice, system, notification and master listeners need the same edits. A test should pin that position 4 with a step of 1.5 still gives volume 6, and that the label's integer-division percentage is unchanged.